Across the activities, requests built with RequestData and the type checks in their result callbacks use bare integers: 8 for the kid list, 9 for deleting a kid, 30 for the milestone, and others such as 15, 17, 21, 11, 2, 0, 5 and 10 elsewhere. Callers have to keep each sending number and its matching check in step by hand, and comments exist only to say what a number means. Each request kind should be referred to by a readable name shared across screens, and every screen should behave exactly as it does now.

In the kid list screen, loadDataAllKid builds a RequestData with type 8. The milestone request uses 30 and the delete request uses 9. The result callback then branches on those same numbers. A successful kid-list result fills listKid or opens WelcomeHomeActivity. A delete reloads the list. A milestone result either shows the thumbnail dialog or opens the kid home. A comment has to explain that 8, 9 and 30 mean list, delete and milestone. Other screens repeat the same codes: KidProfileActivity also uses 9 and 30, and other screens use 15, 17, 21, 11, 2, 0, 5 and 10. Nothing in the compiler ties a sender to its matching check, so a typo in either place silently sends a result down the wrong branch.

I plan to refer to each code through a named constant on RequestDataFactory, which already holds DEFAULT_DOMAIN_HOST and is the class every screen passes to RequestData. The names will be ACTION_MOM_GET_ALL_KID, ACTION_MOM_DELETE_KID, ACTION_KID_GET_MILE_STONE and so on. Keeping int constants instead of introducing an enum leaves the RequestData constructor and the type values reported back to each callback untouched, so the change stays mechanical. Each constant must hold exactly the number it replaces, because the downloader probably uses the type to pick the server action. I still need to look at how the downloader or factory interprets it.

Both sides of each pair must change together: the constructor argument and the comparison. If only one side moves, the screen breaks only if the values differ. Every other activity that uses these codes gets the same treatment. A test should assert that each constant equals its previous literal and that loading, deleting and the milestone flow still reach the same branches.